FormActivity still builds against the old styling helper and the old page hooks. It creates its content view through the old styler's root/content layout helpers and does its per-show setup in onResume, while the sliding pages are moving to the shared ItemStyler and their new lifecycle hooks. The form page should be brought in line so it keeps building and showing its inputs.

Right now FormActivity imports ItemStyler from the style package. It overrides createContentView, where it asks for a styler via getStyler and builds a root layout through createRootLayout().createContentLayout(). It also overrides onResume to call onShown on each editable input. The sibling pages, such as SettingsWithAds and RemindBase, now supply their content through getCustomView and use ItemStyler from view2. I'll take the matching entry points from view2 and the reworked BaseSlidingActivity, probably with a check of the base class to confirm them, since an override under an old name likely no longer overrides anything.

I'll follow what SettingsWithAds does: build a vertical LinearLayout with newLinearLayout(getActivity()).setVertical().asLinearLayout(), keep the -1/-1 layout params, and leave the scroll view and panel wiring as they are. onResume becomes onResumeSetup, and it keeps calling super before looping over the inputs. A test should check that the form still fills its scroll panel and that onShown fires for every editable input each time the page resumes.